In the "order for someone else" contact sheet, each row shows only a contact's name, number and a radio. The button the server sends with each contact is never drawn. That means the user cannot delete a contact they added, and cannot verify their own unverified number from the sheet. The wanted outcome: each row shows its server-provided button next to the name. On an added contact, "Delete" removes it from the list and on the server, and leaves no contact picked. On the user's own number, "Verify" opens the phone verification screen.

Today the renderer's view holder is a bare CheckedTextView with a radio check mark. setData fills in the name and phone, ticks the radio for the selected item, and routes a tap to the listener through MultiClickListener. The item's rightButton is ignored completely, so the renderer has nowhere to put a Verify or Delete button. The fragment already implements onDeleteContact, which calls viewModel.removeContact. Its onVerifyPrimaryNumber is an empty body, so even a working button would do nothing for Verify.

To show the button, the row itself has to change. I plan to make it a horizontal LinearLayout, centered vertically. The CheckedTextView goes first with weight 1, so the name and number take the free width, and a ZButton sits at the right end. setData then calls button.setButtonData(data.rightButton). When the button carries a clickAction, it gets a MultiActionClickListener that hands the item and action to the renderer's listener. When it has none, the click listener is cleared, so a recycled row cannot keep a stale delete or verify handler.

For Verify, onVerifyPrimaryNumber forwards to ZCommonsInit.communicator.handleVerifyPrimaryNumber. That app-level handler currently builds an ActionItemData of type "verify_primary_number" and passes it back to handleActionItemClick. It should instead start PhoneVerificationActivity directly. The ActionItemDataDeserializer also needs a "verify_primary_number" entry mapped to VerifyPrimaryNumberActionData. Otherwise the server's click action probably won't deserialize into a type the listener can dispatch on. I chose this route over special-casing verification in the fragment because the communicator is where the app already decides which screens to open.

Deleting the picked contact is an edge case. After removal nothing should stay picked, and the bottom button should become disabled again. I expect removeContact and the refreshed list to handle that, but the test needs to confirm it. The server's contact list also has to actually lose the entry, not just the view. Rows whose item has no rightButton should still lay out with the text filling the width. I still need to check how setButtonData treats null data, probably by hiding the button.

The test helpers change to match. rowLayouts returns the drawn row ViewGroups. rowViews takes child 0 as the CheckedTextView, and rowButtons takes child 1 as the ZButton. The existing tests keep using rows() unchanged.

Two new tests pin down the behavior. The first adds "Meera Nair" and "Rohan Das" and checks the buttons read "Verify", "Delete", "Delete". It also checks that Rohan's button sits right of the text, within the row's width, with nonzero height, and that the bottom button is enabled. It then clicks Rohan's Delete and expects two rows, both unticked: Asha and Meera. OrderingDineEndpoints.contacts should now list only Asha and Meera, and the bottom button should be disabled. The second test opens a fresh sheet, where the user's own row is the single row and its button reads "Verify". Clicking it should start PhoneVerificationActivity, and the list should be unchanged afterward.